When another member of a group changes it, for example by renaming it, the notification I get does not say what happened. The chat shows a clear line such as "The group was renamed to …", but the notification shows the raw message text, or nothing, and does not say who made the change. The notification should word the change exactly as the chat does and show it in the name of the member who made it. Changes I make myself should still not notify me, just as my own messages do not.

The notification lines are probably built from `MessageItemRoomPojo`. Today, when a message has no attachments, it takes `message?.content ?: ""`. A group configuration change comes in as a message with a payload and no useful content, so its notification text is empty or meaningless. The chat, however, words these messages through `MessagePayload.toString`. The sender name is also weak: `nameRoom` falls back to "" when the sender is not a stored user. On top of that, `RosterService` builds the configuration change message without calling `userSender`, so no message records who made the change at all.

My plan has three parts. First, `RosterService` sets the sender from the resource of the stanza's `from`, which is "" when the server names no one. Second, in the pojo, when there is a payload, the text comes from `MessagePayload.toString(context, payload, senderUser, nameRoom ?: "")`. I pass `senderUser` and the display name so that "you" versus a named member is worded the same way the chat words it. Otherwise the text stays the plain content. Third, the `nameRoom` fallback becomes the number, `userSender.substringBefore('@')`, which also matches the chat. I prefer reusing `MessagePayload` over writing separate notification wording, because two sets of wording would drift apart.

There are some edge cases. `nameRoom` stays null when the sender is the signed-in user, so my own changes keep the "you" wording in that call. Whether those changes are left out of notifications depends on the existing rule that skips my own messages. That rule probably keys on `userSender`, and now that the field is set it should apply to configuration changes too, but it needs a look. When the server names no one, the sender is "" and the fallback name is "". That is acceptable, and the result is no worse than today.

The tests should pin down two things. In the existing info-screens test, after I rename the group and change its description, no notification line contains "The group". A new test has Ana, through `MultiUserChatLightManager`, create a group that includes me and then rename it. That test settles until the notifications, read back through `NotificationCompat.MessagingStyle`, contain "Ana: The group was renamed to Viaje a Varadero."